The Robolectric tests for the cast hub each need the page that CastDashboardActivity is currently showing. YoutubeTest keeps its own private helper for this. A new audio-list test needs the same lookup. The lookup should be available to every cast test from one shared place, so tests do not carry their own copies that can drift apart.

YoutubeTest currently has a private static current(CastDashboardActivity) method. It finds the NavHostFragment by R.id.nav_host_fragment in the hub's support fragment manager, then returns the child fragment manager's primary navigation fragment. The audio connect-control test I'm writing waits on exactly that fragment to become an AudioFragment. I could copy the helper into the new test, but two identical private copies would drift. CastTestSupport already holds the shared waitFor and row helpers, so the lookup belongs there as a public static method.

In YoutubeTest I'll delete the private method and statically import current from CastTestSupport. The Fragment and NavHostFragment imports are then unused and come out. CastTestSupport picks them up along with CastDashboardActivity. The behaviour stays identical, including the cast to NavHostFragment and the primary-navigation lookup. No new test is needed for the helper itself. YoutubeTest still passing, and AudioConnectControlTest reaching its AudioFragment through it, is enough to show it works.